In the image download task, the local variable for the target file is called `resizedFile`, but nothing is ever resized. The file is either the raw download or an existing file on disk. The finally block also catches exceptions as `ex2`, which suggests an outer `ex` that is not there. Both names mislead anyone reading or changing the download path. They should be renamed to match what the code actually does, with no change in behaviour.

The background method builds `fullPath` from `FileManager.getFilePath` and wraps it in a File. For an ONLINE download, it checks the response and returns null if it is not successful. Otherwise it streams the body into that file in 1024-byte chunks. For other download types, it nulls the path if the file is a directory or does not exist. No scaling or resizing happens anywhere in the method, so `resizedFile` suggests a processing step that doesn't exist. It also invites someone to add one, or to go looking for one. I'll rename it `imageFile`, which describes what it holds: the image at the target path, whether it was just written or already there. I'm choosing this over something tied to the thumbnail case, because the same variable serves both thumbnails and full images, depending on `imageType`.

In the finally block, the two catch clauses around closing `input` and `output` use `ex2`. Nothing else in that scope is named `ex`, so I'll simplify both to `ex`. Each catch has its own scope, so reusing the name is fine. I'll keep the swallow-on-close behaviour as it is. This is a pure rename: the file isn't touched anywhere else in the project, and there's no logic to test beyond confirming that it still compiles and that ONLINE and local lookups return the same paths as before.